On the add/update inquiry form, the client, product, source and reason fields only fetch their options when the user taps them, and each tap fetches again. The lists have no "nothing chosen" entry. The contact field is wired up separately from the moment its contacts arrive. Because of this the form's state depends on taps, and tests cannot drive the pickers directly.

When the form opens, all four option lists should load, each starting with a "- Select … -" entry. Every field, including the assigned contact, should be ready to pick from once its list has arrived. CRM search's client picker should behave the same way.

Right now `onCreate` calls `loadContacts()` early when a client is already selected. It then sets click listeners on `tvClient`, `tvProduct`, `tvSolneTo` and `tvBrariVel`, and each listener calls `request(...)` to fetch a MasterOptions list. The `request` helper clears the list because the callback appends to it. The contact field has its own listener, which calls `contactSelectionDialog.show(...)` with `contactItems` and `inquiry.contactId`. So no list exists until its field is tapped, and the lists hold nothing that stands for "no choice". This is awkward for users and for tests: a test would have to tap each field and wait for a response before it could select anything.

My fix is to issue all four requests directly in `onCreate`, after the approve, reject and switch listeners are set. I'm dropping the per-field click listeners. `request` gains a title resource. After clearing the list, it puts in a placeholder `SpinnerItem` with id "0" and the text "- " + title + " -" (using `select_client`, `select_product`, `select_source_of_inquiry` and `select_reason_of_inquiry`). The server's entries are then appended after it, so a list holding more than one item means the options have arrived. I considered keeping lazy loading and only adding the placeholder. But then the field would stay unbound until a tap, and the placeholder would be pointless before the first fetch. Loading eagerly also keeps behaviour consistent with CRM search, whose client picker I'm changing in the same way.

Each list callback (`ClientListCallback`, `ProductListCallback`, `SolneToResponse`, `BrariVelResponse`) now has to bind its picker to its field instead of opening a chooser. Those classes still need a look, and CRM search's use of `ClientListCallback` has to fit the same contract. I'll move the `loadContacts()` call so it runs after the four requests. That way the master lists are requested first and the contact load is issued last.

For contacts, `updateContactSpinner` currently loops from index 1. It sets `tvAssignedContact`'s text when it finds a match. Otherwise it resets the contact id to "0", clears the field text and the selected name, mobile and email, and refreshes the details. I'm changing it to search every item for the current id. If the id isn't there, it still resets the id and contact details as before, but it no longer clears the field text itself. In either case it then calls `contactSelectionDialog.show(context, tvAssignedContact, ...)` with the possibly reset id, so the picker is bound as soon as contacts load. That only works if `show` given the field view attaches the picker and displays the selection rather than popping a dialog right away; I should confirm this in the dialog class. Searching from index 0 matters for one case: when the id is already "0" it matches the placeholder, so it isn't needlessly reset. An assigned contact missing from a new client's list is still dropped, and the contact details are refreshed.

There are edge cases to watch. A list never reaches more than one item if its request fails, and the field then shows only the placeholder, which is acceptable. On update, the stored product, source or reason ids should show up once the callbacks bind with the inquiry's current values. I'll check the callbacks to confirm this. Since `request` still clears the list before adding the placeholder, a second call cannot produce two placeholders.

The tests should open the form and wait until each of `clientList`, `productList`, `solneToList` and `brariVelList` has more than one entry. Then they select through the selection dialogs' `setSelectedId`. Choosing a client should cause `contactItems` to grow beyond its placeholder. After that a contact can be selected and the inquiry saved, and the list should show the client and contact names. For search, the test should wait for `clientList` to grow beyond one entry and check that selecting a client fills the results.